The gown fragment calls its third-party libraries through short, unclear names: the filter panel's translation is set via `a_2.a`, the event bus is subscribed with `a(this)` and released with `c(this)`, and the analytics page events are `MobclickAgent.a`/`b`. These names don't match the public APIs of nineoldandroids, greenrobot EventBus and Umeng analytics. That makes the code hard to read and review, and ties it to library builds with those names. The fragment should use each library's documented API while keeping its current behaviour. This should happen together with the sibling fragments.

Today the fragment positions its sticky filter panel from a scroll callback. If the header is still partly visible, it shifts the panel by `bottom - headerHeight`. Otherwise it shows the multi-select strip and shifts the panel by `-headerHeight`. Tapping `rlFilterArrow` puts the panel back at 0 and hides the strip. All three moves go through `a_2.a(filterLayout, value)`. Nothing at the call site says that this sets translationY; I only know it from context.

The lifecycle hooks have the same problem. `loadData` subscribes with `EventBus.getDefault().a(this)`, and `onDestroy` calls `c(this)`. The category fragment releases its subscription with `b(this)` rather than `c(this)`. So single letters cannot even be read consistently across files, and I can't tell from the text which call is the real unregister. The Umeng calls `a("dress")` and `b("dress")` in `onResume` and `onPause` are also opaque.

The fix is to call each library by its published name. I'll import `com.nineoldandroids.view.ViewHelper` and use `ViewHelper.setTranslationY`. I'll use `register` and `unregister` on the EventBus default instance, and `onPageStart` and `onPageEnd` for the "dress" page. These are the entry points the libraries document, so the code builds against stock artifacts and says what it means.

I could wrap these behind a small local helper instead. That would just add another name to learn and hide the library call again. I'd rather make the direct call readable.

The behaviour must stay identical:
- the same offsets (`bottom - headerHeight`, `-headerHeight`, `0.0F`);
- the null guard on `filterLayout` before each move in the scroll callback;
- the same page name "dress";
- subscribe in `loadData` and release in `onDestroy` after... actually before `super.onDestroy()`, as now.

The `rlFilterArrow` comment still mentions the old helper name, so I should check whether it still reads correctly. If `loadData` can run more than once, double registration is worth a look, but that is outside this rename.

I'm also relaxing some members from private to package-private: `refreshLayout`, `productRecycler`, `headerHeight`, `reloadProducts` and `hideLoading`. They are probably reached from listener or callback classes in the same package, and package access avoids synthetic accessors there. The fields and methods themselves do not change.

This renaming can't stop at one file. The category fragment uses the same `a_2` reads and a `com.nineoldandroids.a.ab` animator, which becomes `ValueAnimator.ofFloat(...).setDuration(200L)` with `addUpdateListener` and `start`. Its EventBus and Umeng calls change the same way. The wish list fragment's SlimAdapter builder becomes `create().register(...)`. The home recommend fragment moves to `EventBus.getDefault().register` and the Material `AppBarLayout`. All of these have to compile against the same library versions, so they change together. Other call sites probably exist and still need a search.

A test should pin down the outcomes:
- after the scroll callback, `filterLayout`'s translationY equals `bottom - headerHeight` in the first branch and `-headerHeight` in the second;
- the arrow click resets it to 0 and hides `filterSelectLayout`;
- the fragment is registered on the default EventBus after `loadData` and no longer registered after `onDestroy`.

If the analytics SDK can be stubbed, another check can confirm that page start and end fire with "dress" on resume and pause.